In the lottery query screens, paging through number and win records leaves the user stuck. On the last record there is no way to step back, and on the first there is no way to step forward. From either end, the user should always be able to move the other way.

In LotteryQueryMenu, the next handler increments the index. When it lands on the last item, it removes nextCommand from numberForm (or winForm) and then calls refreshNumbers or refreshWins. The prev handler does the mirror at index 0, removing prevCommand. At each boundary, only the else branch adds the opposite command. So if the user pages from the first record straight to the last, the form probably never receives prevCommand. When the list has exactly two entries, the user ends up with neither command, and I expect the same kind of gap when jumping back to the first.

The fix is to add the opposite command in the boundary branches as well. This relies on a form ignoring a command it already holds, which I believe is true for addCommand, so repeated adds are harmless. The same pattern probably appears in CancelEntrustMenu and EntrustQueryForm, and they should get the same treatment. A test should page through one- and two-item lists in both directions and check that each end shows only the command that points back inward.